The address editing screen, and several other activities (registration, registration details, password change), still cast the result of every findViewById call explicitly: the toolbar, the address fields, the save button, and the views inside the error, success and list dialogs. Since the platform's findViewById became generic, these casts are redundant. The IDE and lint flag them, and they clutter code that is already repetitive. The cleanup should be applied consistently across these screens without changing any behaviour: the same views, texts, listeners and dialogs as today.

Right now setLayout in EditAddressActivity looks up the toolbar, five EditText fields (address, province, city, district, zip) and the save button, and wraps each lookup in a cast like (EditText) or (Button). Every error dialog in the activity does the same thing with the TextView for tv_pesan_error and the Button for btn_ok, and these dialogs are repeated for both the JSON-parse failure and the no-connection failure of each request. The province, city and district pickers cast the ListView they get from their dialog. The success dialog casts its message TextView and its OK button. The helper at the bottom that shows an error message casts tv_pesan_error as well.

None of these casts does anything useful anymore. Both Activity.findViewById and Dialog.findViewById are declared as generic methods that return T extends View. So the compiler infers the type from whatever the result is assigned to, whether that is a field or a typed local. The cast only repeats the declared type. It adds noise and draws redundant-cast warnings. It can also hide a mismatch if someone later changes a field's type and forgets the cast. This probably depends on the compile SDK being new enough to have the generic signature. I'll confirm that in the build config before removing casts project-wide, because without the generic version these lines would not compile.

The change is purely mechanical. I remove the cast and leave the assignment target as it is. I don't want to move to view binding or annotation-based injection here. That would be a larger structural change across many activities and layouts. The repeated error-dialog blocks also invite a shared helper, since one already exists at the bottom of the file. Folding them in would change control flow, though, so I'm keeping it separate from a cleanup meant to be behaviour-neutral.

There are a few edge cases to check. Type inference only works when there is a concrete target type. Every site here assigns straight to a typed field or local (Toolbar, EditText, Button, TextView, ListView), so inference gives the same type the cast produced. If anywhere in the project chains a call directly on the result, such as findViewById(...).setText, the cast has to stay or a local has to be introduced. None of the sites in this activity do that. Runtime behaviour does not change. The generic method still performs an unchecked cast, so a layout/type mismatch still fails with a ClassCastException at the assignment, just as it did before.

To keep the codebase consistent, the same cleanup goes into the other activities that use this pattern: RegisterDetail, EditPassword and RegisterActivity. That covers their toolbars, form fields, image buttons, relative and linear layouts, and the list and message views inside their dialogs. The remaining files with explicit casts need to be swept in the same way. After the sweep I'll check whether any Toolbar, EditText, or other import is now unused. In this activity those types are still named in field declarations and local variables, so the imports most likely stay.

No dedicated new test is needed for a change that only removes redundant casts. The existing build is the main check, because a wrong inferred type would fail to compile. Beyond that, a quick instrumented or manual run of the edit-address flow should confirm a few things. The fields are prefilled from userAddress. The province, city and district pickers open and populate. The error and success dialogs show their messages and respond to the OK button.